The two GameWorld fields that hold the cue ball's scene and the target ball's scene are named leftCamera and rightCamera. Nothing about them is a camera, and nothing depends on left or right. Code that reads GameWorld.leftCamera.ball to get the cue ball, or checks rightCamera for null to learn whether a target ball is left, misleads anyone reading the computer player's geometry, the aiming code or the turn logic. The fields should carry names that say which ball each one holds, with no change in behaviour.

BallRules makes heavy use of these two fields. othersOnTable drops the cue and target bodies by comparing them with GameWorld.leftCamera.ball and GameWorld.rightCamera.ball. computeRebound reads the cue position from leftCamera. choosePocket reads both positions. The class Javadoc also names the fields. The same pattern shows up in TurnLogic's candidate placement, PoolGame's cue and camera placement, PoolGameFlow's cue-ball line and Shots.updateAimPoints. None of these uses is about viewing. Every one is "the Scene whose ball is the cue ball" or "the Scene whose ball is the target". The names are simply wrong for what the fields hold.

I could leave the fields alone and add comments, or add accessor methods with better names. Either way both names stay live, and readers still see rightCamera throughout the code. A plain rename of the GameWorld fields to cueBallScene and targetBallScene is cleaner. I'll update every reference in the same change so the project compiles. I also need to fix the comments that name the old fields: the BallRules Javadoc, the TurnLogic note that updateTarget leaves the field null when no target ball remains, and the PoolGame note about styles that rack only the cue ball. Other files also touch these fields, so a project-wide search for leftCamera and rightCamera is needed. Any that mean something else have to be checked before renaming.

The semantics stay exactly the same: same objects, same null checks, same identity comparisons in othersOnTable. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that choosePocket and computeRebound return the same results for a fixed layout before and after the rename.